The PDF preview screen's password prompt and the document activity's password prompt each wire their own logic for submitting a typed password with the keyboard's Done key. If one copy changes and the other does not, the two prompts drift apart. Both should behave identically through one definition.

PDFPreviewActivity builds its password dialog and then attaches an inline editor-action listener to the input. The listener ignores any action other than IME_ACTION_DONE, returning false so the default handling still runs. On Done it clicks the dialog's positive button only when the field has text, and it returns true either way. BaseDocumentActivity has an identical listener, right down to the comment. The duplication is the whole problem. I am pulling the body into a public static helper on BaseDocumentActivity, submitOnDone, that takes the EditText and AlertDialog. Making it static matters because PDFPreviewActivity extends BaseActivity, not BaseDocumentActivity, so it cannot inherit an instance method.

The behaviour has to stay the same. There is one ordering detail. In the preview activity the listener is attached after builder.create() but before show(). Because the listener only fetches the button when Done fires, attaching it before the dialog is shown should be harmless, but that is worth confirming. A test should pin three things. Done with an empty field consumes the event without submitting. Done with text triggers the positive button. Other actions return false.